In StockJobsTest, the return ("退货") flow test checks that the store option is unchecked by asserting the negation of `isChecked()` with `assertTrue` and a fully qualified `android.widget.RadioButton` cast. This reads awkwardly and would fail with an unhelpful message. The check should say plainly that the store option is not selected. The test class should also drop a stray blank line.

After tapping `supplierRb` in the place dialog, the return test checks that `storeRb` is no longer checked. It does this with `assertTrue(!(...).isChecked())` and casts to `android.widget.RadioButton` by its full name. Behaviour is correct, but the double negative makes the intent harder to read. A failure would only report that a true assertion failed, not that an unexpected checked state was seen. I'll swap it for `assertFalse` on `isChecked()` and import `RadioButton` so the cast is short like the other widget imports. The `assertTrue` static import was there probably only for this line. If I'm right, replacing it with `assertFalse` keeps the imports clean, but I still need to check the rest of the class for other `assertTrue` uses before dropping it. Otherwise it won't compile.

I'm not touching the flow itself: the same taps, the same dialog from `ShadowDialog.getLatestDialog()`, and the same later steps through `submitBtn` and the picker. The test should still pin down that choosing supplier clears the store option. While I'm in the file I'll also remove the doubled blank line before the J8/J111/J97 doc comment.